The provider that gives the routes for the next connection's tun interface still emits plain strings. It reads them from placeholder stores instead of the real sources. The routes should come as address-and-prefix values: from the Clash core when the user is in the country where the Super protocol uses Clash's rules, and from the tunnel's own settings otherwise. Without this, the interface cannot be built with the right routes.

Today BoolSwitchedItemProvider takes a Flow<Boolean> from sourceProvider. On each value it calls getItems() on an AuthStore, or getFallbackItems() on a ConfigStore, and emits that List<String>. Both stores are the old app.rollout.data types. The routes contract, FilteredItemProvider, now returns Flow<List<IpAddressInfo>>. The real sources now live in app.store.AuthStore, which is the Clash core with getRouteList(), and app.tunnelconfig.ConfigStore, which is the tunnel with getRoutes(). Both already return List<IpAddressInfo>.

So I retype the provider, its inner flow and its collector to List<IpAddressInfo>. I point the imports at the new stores and call getRouteList() when the switch is true and getRoutes() when it is false. I could convert strings to addresses here instead, but parsing in the provider would duplicate what the stores already model.

The per-emission read stays as the comment says, so a repeated true can emit a changed route list. The odd trailing comma in the BoolSwitchedItemFlow construction is left as is. BoolSwitchedListProvider gets the same import move and switches to getDnsAddresses()/getDnsServers() for DNS. Whoever builds the tun interface from these routes probably needs a look to confirm it reads IpAddressInfo.

A test should fake both stores and push true, false, then true again. It should check that the matching list is emitted each time and that the stores are re-read on each value.